In HomeActivity.checkThemeAuto, the local names are misleading. The preference key constant is called ISYSNCHRONIZED even though it holds a timestamp key, and the intent is called intent0 for no reason. I want clear, accurate names so the daily featured-theme sync check is easy to read, with its behavior unchanged.

checkThemeAuto reads a long from the global shared preferences under "key_synchro_featured_theme_data_time". If more than 86400000 ms have passed since that stored time, it starts MagicService with request code 5. The constant is named ISYSNCHRONIZED, which reads like a boolean flag and is misspelled, but it is the key for a last-sync timestamp. The intent variable intent0 has a stray numeric suffix because there is only one intent. I'll rename them to KEY_SYNCHRO_TIME and intent. This matches the other naming cleanups going in alongside it, such as LoadRecentCall becoming LoadInstalledApps in AppListActivity.

The string value of the key must stay exactly the same, or existing installs would lose their stored sync time and resync at once. Both names are local to this method, so no other code is affected. No logic changes: the comparison, threshold, bundle extra and startService call all stay as they are. That means no new test is needed beyond confirming the service still starts once more than a day has passed since the stored time.